The quiz screen's view class no longer matches the widget toolkit it is built on. Elsewhere the project now calls container children `getChildren`, loads fonts with `BitmapFont.load`, fetches strings with `Messages.getText`, paints labels with `paint`, and reads config values with `getString`. `BaseView` has dropped the `paintItem` and `initChild` aliases, leaving only `select`. Because the quiz view still uses the old names, it won't compile. It needs to use the current API and keep exactly the same layout, painting and navigation, so the quiz screens look and behave as they do today.

The quiz container view does a lot: it lays out children, loads per-style fonts and images, draws question prompts and answer hints, and picks the next widget for a key direction. It reaches into the toolkit through a handful of calls. It gets children via `container.getItems()` in many places, from layout and the painting branches to the direction-based `findWidget` calls. It loads fonts through `BitmapFont.loadFont`, and text through `Messages.getMessage(n)`. Labels are drawn with `currentText.draw(...)`. Config comes from `atts.getAttribute(98)` and `atts.getAttribute(99)`. In the answer painting it focuses items with `paintItem(2, items[2])` and `paintItem(1, items[1])`.

The base class has settled on one name per action. `BaseView.navigate` is switching to `container.getChildren()` at the same time. The forwarding methods `initChild`, `paintItem` and the unused `getSampleImage` are being deleted, so `select(index, w)`, which calls `container.focusChild`, is the only entry point. The sibling result view and `AnswerItem` are moving to `Messages.getText`, label `layout` and `paint`, and `getText` on form items at the same time. This file is one of the remaining callers of the old names, so it has to follow.

I could keep thin compatibility shims in `BaseView` or on the toolkit classes. That would defeat the point of removing the aliases and leave two names for the same thing. The cleaner option is to rename every call site here so each call means what the shared code now means. The renames should be purely mechanical. The arguments stay as they are: resource paths like "/quiz-small-font.bmf" and "/menufont-normal.bmf", message ids such as 34, 107, 103, 96, 111, 48, 6 and 9, and attribute indices 98 and 99. No logic changes.

The one spot that needs thought is the replacement of `paintItem` with `select`. `paintItem` just forwarded to `select`, so calling `select` directly does the same thing. Any subclass that overrode `paintItem` or `initChild` would quietly lose its hook, though. I should search the project for overrides before relying on that. The same applies to the result view's former `initChild` call.

I also need to catch every occurrence. `getItems()` shows up in `layoutItems`, several paint branches and the navigation method that handles directions 6, 1, 5 and 2, plus the style-0 branch. Both label-drawing helpers call `draw`. Fonts are loaded in the style 0, 2, 3 and 4 branches, and some of those calls are split across two lines. Missing one would break the build. The `System.out.println` debugging and the `errorPos` markers stay as they are, since tidying them is out of scope.

There is not much to unit test in view painting on this platform. The first check is that the project compiles with no references left to the old names. After that, I would exercise each style on a device or emulator: a type 2 and a type 3 question show their hint text, the selected answer item still gets focus through `select`, and up/down navigation moves between selectable widgets the same way as before. A small test around `loadConfig` should confirm that `style` and `scrollSpeed` still parse from attributes 98 and 99.